The "To:" field on the transfer screen has fallen behind the shared desktop components. It no longer builds against the current peer-picker list, scroll box, tooltip, thumbnail, button and text-field APIs. It is also missing visible pieces. There is no leading "To:" label. Nothing appears while a search is loading. The clear button has no icon. Please bring the screen in line with the current component APIs. The field should show a "To:" label, a small progress ring during slow searches, and the standard search-field clear icon, so that choosing a recipient looks and behaves like the other search fields.

Right now `ContentColumn` and `PeerPickerColumn` call the shared components with parameter names they no longer accept. Examples are `filepaths` on the thumbnail stack, `tooltipText` on `DesktopTextTooltipAreaWhenTextOverflows`, `state` on `VerticalScrollBox`, and `peerPickerContent`, `includeIgnoreButton`, `onRetry`, `onHelpAddDevice` and `onHelpShareApp` on `DesktopPeerPickerList`. The code also calls `isLoading()` as a function, calls `rememberDebounced(isLoading, delay)` as a free function, and calls `TextFieldNormalContent(this, onSubmitRequested = {})`. These are the old shapes, so the file has to move to the current signatures.

Most of this is mechanical. The list now takes `content`, `confirmPeerSelection`, `onRetrySearchRequest`, `onChooseOnboardingAddDevice` and `onChooseOnboardingShareApp`. The home navigation list switches to the same names, so both peer picker call sites stay consistent. Here `confirmPeerSelection` is `true`, which replaces the old `includeIgnoreButton = true`. `isLoading` becomes a property read. The debounce becomes `isLoading.rememberDebounced(...)` with the same timing: 500 ms before showing and 0 ms before hiding, so the indicator never flickers in for a fast search but disappears at once. I am also giving `onClear` an explicit `() -> Unit` type. The double-brace lambda inside `remember(model)` is easy to misread, and the explicit type removes any doubt that the value is a callback rather than something it returns.

The visible gaps are the real bugs. The `AnimatedVisibility` for loading has an empty body, so the fade runs around nothing. The clear button passes `normalContent = {}` with `onTrigger`, so it is an empty clickable area. I will put a `DesktopProgressRing` of `DesktopControl.Size.Small` inside the loading slot. I could size the ring directly, but I would rather keep its own Small size. So I wrap it in a 24 dp box, use `wrapContentSize(Alignment.CenterEnd)` to pin it to the trailing edge, and scale it to 0.9 so it sits visually lighter next to the clear button. The button switches to `onClick` with trailing content that draws `LocalDesktopIcons.current.searchFieldClear`. That is the same icon the home search field moves to, so both clear buttons match.

`TextFieldNormalContent` now takes a `startContent` slot, which is where the "To:" label goes. The label uses `secondaryText` colour and is derived from the field's own `textStyle`, so it follows the field's size. I am giving it a fixed 32 dp width with 12 dp start and 8 dp end padding, 52 dp in total. That way typed text always begins at the same x position, whatever font metrics apply to "To:". A −1 dp vertical offset nudges it onto the text baseline. The old `onSubmitRequested = {}` goes away. Submitting the field never did anything, since a peer is chosen only from the list, and that stays true.

Edge cases: the clear button must still appear only for a non-empty query. After clearing, the code calls `model.search("")` and then requests focus back on the field so typing can continue. While loading and non-empty together, the spinner and the clear button share the trailing row. The 4 dp end padding and vertical centring keep them aligned. `PointerIcon.Default` on the button keeps the arrow cursor instead of the text caret.

A test should pin down the following. The spinner is absent for loads shorter than 500 ms and present after that. It disappears immediately when loading ends. The clear button shows only with query text, and clicking it empties the query and returns focus. The "To:" label is always rendered ahead of the input. A quick check of the home search field's clear icon is also worthwhile, since it moves to the same icon.